The simulator's screen flow (anticipated tests, mandatory tests, optional tests, the rattrapage step in the summary) is driven by bare integers 1 to 4, passed between fragments and compared against in many places. Nothing says which number means which step, so a mistyped index can send the user to the wrong page. The page indices should be named once and used everywhere, so the navigation reads clearly and stays consistent.

In the options marks fragment, testIndex is compared against raw numbers. A value of 1 hides the previous button. A value of 3 makes the previous click go back to the marks fragment with index 2, and makes the next click open the summary. onBackPressed also relaunches the marks fragment with 2. The other simulator fragments (marks, summary, choice, test select) hard-code the same numbers. The meaning of each number is only recoverable from the surrounding code, such as nearby comments like "if anticipated marks" or "go back to mandatory marks". That is fragile: one wrong literal sends the user to the wrong page and nothing flags it.

I'll use shared constants in Constants, one per step: SIMULATOR_TEST_ANTICIPATED_INDEX, SIMULATOR_TEST_MANDATORY_INDEX, SIMULATOR_TEST_OPTIONAL_INDEX and SIMULATOR_TEST_RATTRAPAGE_INDEX. They must keep the values 1 to 4 so nothing behaves differently. They have to be compile-time int constants, because SimulatorMarksFragment switches on them in case labels; an enum would be cleaner but would touch the adapter and launcher signatures for no gain here. The choice fragment needs an import for Constants, and the other files probably need a quick check that it is already in scope. A test should pin down unchanged navigation. Back from the options page goes to mandatory, next from options opens the summary, and the previous button stays hidden only on the anticipated page.